The main menu bar no longer fits the rest of the application. It still takes the old menu registry and reads the home directory and help-menu data through the bootstrap config's old paths accessor. The surrounding code has moved on: the bootstrap config now exposes a workspace and app info, and menus that react to results are hooked up through the shared results state. Update the menu bar so it builds against these. The same menus should react to results as before, the licence menu should use the product directory, and the help/tools menu should keep working.

Today the `MainMenuBar` constructor takes a `MenuRegistry` and, once every menu is built, calls `register` on it eight times: once with the report menu's listener, and once each for the tree, reports, sitemaps, visualisation, crawl-analysis, MCP server and bulk export menus. It gets `homeDir` for `LicenceMenu`'s `FileItemInfo` from `getBootstrapConfig().getPaths().getHome()`. It hands `getPaths()` to every `HelpMenu` it creates. Other code in the project has already moved off these accessors. `MainWindowController` and `EmailNotifierTask` now read the directory through `workspace().productDir()`, and the MCP server builds its config manager from the same place. So this class is out of step.

The plan is to swap the menu registry for `ResultsState` and call `bind` with the same eight targets, in the same order. That includes the configuration menu's listener rather than the menu itself. The view, licence and tools menus stay unbound, as the comment says. I'll leave the parameter name `menuRegistry` alone so the call sites and the comment need no edits. It reads a little oddly against its new type, and a rename could follow separately.

For the home directory I'll use `workspace().productDir()`, which matches what the main window's `getSaveDirectory` now returns. That keeps the licence file lookup and the save directory rooted in one place, instead of adding a second path accessor. For the help menu, the first bootstrap argument becomes `appInfo()`. The `SpiderLogsActions` argument keeps reading `getAppInfo()` unchanged.

A few things still need a look:
- Whether `HelpMenu`'s constructor really takes what `appInfo()` returns. If it doesn't, the signature has to change too.
- Whether `getAppInfo()` and `appInfo()` still coexist on the bootstrap config, or whether the second call should switch over as well.
- Whether `ResultsState.bind` accepts every one of these menu types plus the report listener.
- Where `MainMenuBar` is constructed, since the caller now has to pass a `ResultsState`.

A test should build the menu bar with a recording results state and pin down that exactly those eight objects get bound. It should also check that the licence menu is pointed at the workspace's product directory.